The coupon-claim presenter's `couponget` parameter is named `activitiesid`, but the value it carries is probably a coupon code. The name misleads anyone wiring up callers. The parameter should be named for what it holds, without changing what is sent or how success and errors are handled.

Right now `couponget(String activitiesid)` wraps its one string in a `CouponRequest`, passes that to `NetBiz().couponget`, and subscribes with `RxSubscriber<BaseRespose>(mContext, true)`. The reply goes through the existing `_onNext`. Nothing is wrong at runtime. The problem is the name: it says "activity id", but the value is probably a coupon code. A reader could hand in the wrong value and it would still compile. The same kind of rename is going through the other presenters, such as `flashlogin(token)` and `confirmorderplace(addressId, goodsStr)`, so their names match what is actually sent.

I'll rename the parameter to `code` and leave the type, the request object and the subscriber flags alone. In Java a parameter name doesn't affect call sites, so no caller breaks. I'm not changing `CouponRequest` here; its field naming still needs a look. The class comment still says it claims a coupon "for an activity id", which now reads wrong and should be checked. A test should pin down that the string given to `couponget` reaches `CouponRequest` unchanged, and that the success path behaves as before.